In the connectivity handling of FollowerUpdateService, the result of getActiveNetworkInfo() is stored in a variable named as if it were specifically the mobile/GPRS network. That misleads anyone reading the service-restart check. The name should reflect that it is whatever network is currently active, so the logic reads correctly.

The receiver asks ConnectivityManager for wifi info and then calls getActiveNetworkInfo(), keeping the result in gprsInfo. If wifi is connected, it pulls the TaskQue and calls downNext(). Otherwise it destroys the queue. Then, whenever that active-network object is non-null, it builds an Intent to FollowerUpdateService with "from" set to 1. The active network may be wifi, mobile or anything else, so "gprs" misdescribes the check. A reader could wrongly think the service only restarts on mobile data. There is also a stray getNetworkInfo(TYPE_MOBILE) call whose result is discarded, which adds to the confusion.

I'll rename the variable to activeInfo and update its null check. Behaviour stays the same: same call, same null test, same intent. I'm only renaming, not removing the unused mobile lookup or changing the wifi branch, to keep this purely cosmetic. Nothing outside this method should reference the local variable. A test wouldn't change meaningfully, but it could confirm that the service is started when any active network exists.